After the last question is answered correctly, the explanation screen always sends the player back to the questions screen, so the game never reaches the final score screen. A correct answer on the final question should end the game and show the total score.

Right now ExplicacionCorrectaActivity's continue button always starts PreguntasActivity with FLAG_ACTIVITY_CLEAR_TOP, and its class comment says outright that it never ends the game. PreguntasActivity already sets ExplicacionActivity.showGameOver when lives run out, and now also keeps it set after the last question. So the correct-answer explanation has to honour that flag the way the game-over path probably does elsewhere. When showGameOver is true, I route to GameOverActivity instead. I also set GameOverActivity.puntosTotales from the new shared PreguntasActivity.puntosTotales(), so the score rule (100 per correct minus 150, floored to 0 for 0 or 1 correct) lives in one place instead of being copied around.

I keep the same intent and the CLEAR_TOP flag, and only pick the target class. The comment changes to talk about "the target screen". I also update the class doc. A test should check that a correct final answer lands on GameOverActivity with the expected total, for example 250 for 4 correct, and that a correct mid-game answer still returns to PreguntasActivity.